The Signal page never stops listening for signal strength and cell updates. When the fragment is torn down, its telephony listener stays registered, so the old page can keep receiving callbacks and stay alive after it is gone. Call log queries can also leave cursors open. The page should unregister its listener when it is destroyed, and call log cursors should be closed after use. Tests should catch either leak if it comes back.

SignalFragment registers a PhoneStateListener the first time its view is created, but it has no onDestroy, and its onResume only calls redrawList. Nothing calls listen with LISTEN_NONE, so the registration outlives the fragment. I'll add onDestroy and, if telephonyManager is set, call listen(phoneStateListener, LISTEN_NONE). I'm choosing onDestroy over onPause or onDestroyView because registration happens once, on the first view creation, not on every resume. Unregistering in onPause would mean registering again on resume. The null check covers the case where the view was never built, for example without the phone permission. I'll also update the class comment to say listening stops on destroy.

In PagesTest's signal test I'll read telephonyManager from activity.signalFragment by reflection, run controller.pause().stop().destroy(), and then check that the shadow TelephonyManager has no listeners for LISTEN_SIGNAL_STRENGTHS. getListenersForFlags is reached through ReflectionHelpers with a ClassParameter of int. That test needs imports for PhoneStateListener and ClassParameter. For the cursor leaks, CallLogTestProvider will record every call log cursor it returns, and the refresh test will end with assertCallCursorsClosed. That way a swipe refresh that re-queries cannot leave an earlier cursor open. InfoFragment probably needs a close after its do/while loop over managedCursor. The other call log pages should be checked the same way.